On the solid waste institution-level IEC form, a discussion with an institution head does not keep what the swachhagrahi typed. The head's name and mobile number are taken from the wrong fields, and the required-field checks and the special-activity audience count also look at the wrong inputs. So the preview, the stored record and the upload can all disagree with the screen. The form should record exactly the name, gender and mobile shown, both when sent straight away and when kept offline and sent later. The individual-level and institution-level flows also need end-to-end coverage like the community-level flow has.

In SWMInstitutionLevelActivity the binding names do not match what the fields show. phoneInput is the instituteHeadName field, remarksInput is the mobile field, and numberInput is numberOfParticipants. The save code assumes otherwise. For non-special activities it fills Activity_Place_HOD_Name from remarksInput, which is really the mobile field, and Activity_Place_HOD_MobileNo from numberInput, which is the participant count and probably hidden for these activity types. The required checks in the non-special validation name remarksInput and numberInput, so the head's name is never required. validateSpecialFields and the special-type Target_Audience_Count read phoneInput, which is the head's name, when they should read the participant count.

The fix is to point each use at the field that actually carries the value. For the special type, both the check and the count use numberInput. For the other types, the name comes from phoneInput, the mobile from remarksInput, and both are required. I could rename the binding IDs so they match their meaning. That would touch the layout, every other reference and probably other screens that share the pattern. Remapping the call sites keeps the change small. I will also rewrite the comments in that class to say which visible field each binding is, because the old comments spread the same confusion.

The test has to pin the mapping down from the user's side. It types into instituteHeadName and mobile by their view IDs, picks "Female", and checks several things. The preview must show the name, gender and number. The payload must carry Activity_Place_HOD_Name, Activity_Place_HOD_Gender_ID and Activity_Place_HOD_MobileNo with those values, along with Level_ID 3, Activity_ID 7 and Activity_Place_Type_ID 1 for a school. The list's detail sheet must show the name and number afterwards. I also want the offline path. The test uses ShadowNetworkInfo to report the network as disconnected before saving. It confirms the preview, accepts the dialog, and checks that the form finishes with nothing sent. Then it restores the network, goes back to the SWM home screen through offlineDataHome, opens SWMUploadHomeActivity and then SWMIECUploadActivity, and taps the thumbnail of the row that shows entry_not_uploaded. The sent record must then match, and the stored IECActivityDetail must be marked uploaded.

The offline test has to return to SolidWasteMgmtHomeActivity, so openMenu can no longer hide that screen. I will split out openHome and have openMenu take the home activity. next() currently builds whatever intent was started last. After several taps on the same activity, other intents can be queued ahead of the one I want. I will make it drain started intents until it finds the requested class. One risk is that it throws on a null intent if the class never appears. That is acceptable in a test, but worth knowing.

The upload happens asynchronously, so the test cannot assume the record is stored locally the moment the server sees it. The stored() helper currently throws when nothing matches. I will have it return null instead, so that TestBackend.await can poll until the local record appears. The existing community test keeps working as long as it reaches a match.

Alongside this I will add an individual-level test for household motivation with IEC material. It checks that the motivation layout shows and the demo layout hides, and it takes two photos. It asserts Level_ID 1, Activity_ID 1, Sub_Activity_ID 201, Target_Audiance_TypeID 2, Used_IEC_Material_Type_ID 2, and that the stored second photo is non-empty. It also checks that the detail sheet shows the subject, the audience, the material and the village. A small sheet() helper opens a row's detail dialog for both tests.